The stream wrapper type used for reading and writing image data still sits in the drawing package, but it is a core imaging type. Every writer, reader, resource and interface that uses it should refer to it from the core imaging package, so the codebase builds against one consistent type.

StackMapAttribute is a RecordWriter that takes a StreamWrapper from app.forms.imaging.drawing in its constructor and passes it to super. Per its class comment, it writes records and patches the totals kept at offset 48 afterwards. The stream type is moving to app.forms.imaging.core as PixelStreamWrapper. The constructor must accept the relocated type, or it stops matching what RecordWriter's constructor probably now expects. A bridging subclass or alias left in the old package would only keep the confusion alive. A straight rename of the import and the parameter type is the cleaner route.

The behaviour of this class stays as it is. Only its import and constructor signature change. The same rename has to reach the Resolver, FormatMatcher, BitmapFactory2 and TableEntryVisitor interfaces and the StreamSource abstract class. It also has to reach the resource writeBody overrides and the stream subclasses such as StreamDataIO and ShortBitWriter. RecordWriter itself still needs a look. There is no behaviour for a test to pin down beyond a full compile and the existing writer tests producing identical output.